The multiplayer notifications help screen registers a receiver for the app's own FCM registration broadcast without saying whether it is exported. Newer Android versions reject that, so the screen can fail on resume. It should keep receiving the app's own broadcast on every supported version.

Right now `onResume` calls `registerReceiver(registrationReceiver, new IntentFilter(FcmManager.REGISTRATION_ACTION))` with no export flag. `onPause` removes it. From Android 14, with a recent target SDK, registering a runtime receiver without declaring its export state is refused. The broadcast comes from our own app, so the right declaration is `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33, though the three-argument overload exists from API 26. So I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. Starting at 33 rather than 34 is harmless, because the flag is valid there.

I could use a compat helper that hides the version check. The wallpaper maker uses this same explicit branch, though, so I'll match it. This file probably needs `Build` and maybe `Context` imported; I still need to check. I'll leave the pause/resume behaviour alone, including the known missed-broadcast gap. A test should check two things: resume no longer throws on API 34, and the receiver still gets `REGISTRATION_ACTION` when this app sends it, on both sides of the version check.